Within one game session, if I play a round in one world, leave it, and open a different world, the fire zones and ignition points from the first world carry over. Reopening the first world should also restore its own saved zones. Each world should see only its own round data.

RoundManager keeps fireZones, ignitionPoints and dataLoaded as static fields. onServerTick loads the saved data through BBNWorldData.get only while dataLoaded is false, on the first tick where the server returns a level, and then sets dataLoaded to true. Nothing resets these fields when a server shuts down. A second world opened in the same session therefore never loads its own data and still has the previous world's zones in memory. I could make the load happen on every world load, but the zones would still leak unless something clears them. Handling ServerStoppedEvent in RoundManager fixes both: it clears both collections and resets dataLoaded, so the next server loads its data once on its first tick. I also need to update the comment on onServerTick.

The test plays a round with one zone, skips to 5:59 and waits for the next minute, then stops the host and keeps its save. A fresh world must start with no fireZones. Restarting from the saved data must bring back ZONE_MIN as the ignition point and the zone's far corner at (8, 2, 8).